In the scoreboard objectives placeholder expansion, each entry's score is looked up on the objective twice per loop iteration: once to check whether it is set and again to read it. This happens both when collecting the sorted score list and when building entry/score pairs. The lookup should happen once per entry, with the same results, to cut repeated work on large scoreboards.

Right now, both loops over sb.getEntries() call obj.getScore(entry) first for the isScoreSet() check and then again to read getScore(). In the first loop the value goes into the scores list. In the second it goes into an entryscore's entryScore field. Each getScore call probably builds or fetches a fresh Score handle from the server. With many entries and placeholders that are re-evaluated often, doubling those calls is wasted work, and it makes the loops noisier to read.

I'll fetch the Score once into a local variable in each loop and use it for both the check and the read. That needs an import of org.bukkit.scoreboard.Score. I'm not going to cache scores across calls or restructure the two loops into one, because that would change when data is read and is more than this cleanup needs. Behaviour should stay the same: unset entries are still skipped, and the ordering and contents of the lists don't change. A test should confirm that a mix of set and unset entries still yields the same sorted scores and the same entry/score pairs as before.